Every emoji test class currently has to clear the process-wide recents and skin-tone singletons in its own setup. A test class that forgets starts with recents or skin tones left over from earlier tests. Every test should start from a fresh, empty state without each class having to remember to do it.

Right now EmojiRowTest and EmojiPanelTest each have a @Before method that uses reflection to null out FrecencyTracker's "instance" field and SkinToneManager's "prefs" field. Only after that do they construct a KeyboardOnEditor. The two copies of that block are identical, and any new test that builds a KeyboardOnEditor without copying it would inherit recents and skin tones from whatever ran before it. Every one of these tests goes through KeyboardOnEditor, so that is the natural place for the reset.

I'll move the loop into the KeyboardOnEditor constructor and drop the copies, along with the now-unused imports of Field, FrecencyTracker and SkinToneManager from the test classes. KeyboardOnEditor already imports Field. The order matters: the reset has to happen before Robolectric.buildService(SoftKeyboard.class).create(). Otherwise the IME would probably pick up the stale singletons while it is being created. The constructor must also declare or propagate the reflective exceptions, and the tests' setUp still declares throws Exception. Running the existing emoji tests together, in any order, should show that no recents or skin tones leak between them.